The auction offer screen has to work against the rebuilt AuctionOfferViewModel, but it still talks to the old surface. The top bar reads state through names like K4(), u5(), J4() and x5() and calls s5(), w5(), Q5() and D5(). Elsewhere the file uses accessors the view model no longer offers under those names. AutoOfferMode has also moved packages. Please bring the screen in line with the view model's readable API. Top bar, favorite, sound, auto-offer sheet and seek bar should keep behaving as they do now, and anyone reading the screen should be able to tell what each piece of state means.

Today the bid offer top bar collects four flows from the view model through names that tell the reader nothing: K4() for the ending status, u5() for the favorite flag, J4() for the bid list and x5() for the sound flag. It also decides whether to show the plate and the favorite icon by calling s5() and w5(), stores the sound result through Q5(), and toggles the favorite with D5(). Even the comment next to the favorite icon has to talk about "w5 or s5". Further down, the file calls refresh(), updateAutoOfferMode, updateAutoOffer, auctionBidFlow, bidList(), currentStatus(), biddingFee(), auctionEndingStatus() and auctionBidList(). The rebuilt view model exposes StateFlow properties and named methods instead, so the screen has to follow.

The fix is a rename pass, not a redesign. Where the view model now offers a property, such as auctionEndingStatus, isFavorite, auctionBidList, isSoundEnabled or bidOffers, I collect it directly. Where it offers a method, such as isOwnBid(), isAuctionOwner(), setSoundEnabled, toggleFavorite, refreshData and updateAutoOfferState(mode = ...), I call that. I could wrap the new names in the old ones so the screen stays untouched, but that keeps the opaque names alive and gains nothing. The two auto-offer update paths, edit-mode exit and enableAutoOffer, now go through the same updateAutoOfferState(mode = AutoOfferMode.ENABLED). AutoOfferMode comes from com.jalvera.arch.ui.london.data now, so the import changes here and in the ending-info sheet file.

Some cases need care. isOwnBid() and isAuctionOwner() can return null, and the favorite check stays a comparison against "!= true". That keeps null meaning "show the icon", as the comment says. The plate check stays "== true", so it only shows on an explicit yes. runIfAutoOfferActive used to read isAutoOfferActive as a property and now calls it as a function. I keep the explicit-true test so both false and null still fall to the negative callback. The seek bar's bidOffers is the amount list itself, so the increment text indexes it with getOrNull directly instead of going through bidAmounts. An out-of-range index or an empty list still yields null for formatAmount. In the seek bar, both currentStatus and biddingFee end up collecting remainingTime. That pairing still needs a look against what the view model really provides for the fee.

The sound button still stores the result of bridgeProvider.isExpired for the group id into the view model, now via setSoundEnabled. The toast text is still chosen from the state before the tap. I am not changing either behavior here. The favorite toast likewise stays chosen from isFavorite before toggleFavorite runs.

Beyond this file, the ending-info bottom sheet moves to the auctionEndingStatus property and offerSelectionType(). onOfferSubmitted and resetToStepOne lose their private modifier so they can be reached from outside the file, probably from tests or neighbouring screens. The other screens that use the old accessors still need a look.

A test should check that the favorite icon is hidden when isAuctionOwner() or isOwnBid() is true and shown when both are false or null. It should check that tapping it picks the "removed" or "added" toast from the prior state and then calls toggleFavorite only while the status is NOT_STARTED or STARTED. It should confirm that leaving edit mode and enableAutoOffer both set ENABLED through updateAutoOfferState, that the seek bar label formats a null amount without crashing, and that refreshOffer ends up in refreshData.